Several Flutter method-channel calls handled by the Android activity never reply to the Dart side. These are "event", "swrve_event", "userUpdate" and "identify". Their futures on the Dart side never complete, so callers awaiting them hang. Each handled call should complete with an empty success result.

In MainActivity's method-call handler, the branches for "event", "swrve_event", "userUpdate" and "identify" run the Swrve helpers and then fall out without touching result. Only the data branch and the notImplemented fallback answer. A MethodChannel call left without success, error or notImplemented is never answered, so the awaiting Dart future never resolves. I plan to call result.success(null) at the end of each of those four branches, because none of them returns a value. For "swrve_event", I reply once after identify, event and user update have been dispatched. The helpers' own async callbacks, such as the identify success callback that re-sends the event, must not reply a second time. Replying twice to one call would raise an error.

The shell test's helper currently only checks that the reply object is non-null. That passes even when nothing answered. It should assert reply.isAnswered() for every channel method, so a branch that forgets to reply fails the test. The now-unused assertNotNull import can go.